The location test in MiniAppBridgeTest carries its own Robolectric configuration for the location-services shadow, unlike the other tests in the class. It should run on the class's ordinary setup and still prove that getLocation, with the permission granted, answers the device's position.

Today only locationAnswersDevicePosition is annotated with @Config. That annotation registers ShadowLocationServices and instruments the com.google.android.gms.location package. It is the only use of the Config import, so the import can go with it. The test grants ACCESS_FINE_LOCATION, builds a GPS Location at latitude 21.03 and longitude 105.85, and expects the bridge to report it. A per-test override like this is easy to miss and makes the test behave differently from its neighbours.

I plan to drop the annotation and its import rather than move it to class level. Before that, I still need to confirm that the shadow and package instrumentation reach this test some other way, probably through shared Robolectric configuration. Otherwise the call would go to the real fused provider. The test itself stays as written. It must still pin down that, with the permission granted, the answer carries exactly that latitude and longitude. Any other test that depends on the same shadow also needs a look.